The request classes that extend ApiRequest3 each implement the URL-building and request-configuring hooks against their own small wrapper types. In SecureApiRequest these are RequestBuilder3.HeaderSink and ResponseHandler.Callback, and every class names the methods differently: segment, append, add, addHeader, onBody, send, setBody. The wrappers only pass path segments and a request body through to the HTTP client, so they add indirection and are inconsistent across classes. I want SecureApiRequest and its sibling request classes to work directly with the HTTP client's own URL and request builders, with the same behaviour as today.

Right now SecureApiRequest.applyCacheHeaders takes a RequestBuilder3.HeaderSink and calls segment four times. Each value comes from decode on an empty int array with a length derived from a ViewConfiguration or KeyEvent call, and each is interned. Despite the method name, those calls add path segments, not headers. configureRequest takes a ResponseHandler.Callback, builds a map holding the apiKey under a decoded key, and hands the RequestBody produced by RequestBodyFactory.dispatch to onBody. The requestStep and requestState counter arithmetic is interleaved throughout and does not affect the values passed along.

The need comes from the wrapper types. Across the request classes the same operations go by segment, append, add, addHeader, onBody, send and setBody, and all of them map onto what okhttp3 already offers: HttpUrl.Builder.addPathSegment and Request.Builder.post. I am going to make the ApiRequest3 hooks take those okhttp3 builders directly, so every subclass uses one vocabulary. I could instead rename the wrapper methods to one consistent set, but that keeps a layer that does nothing except forward calls. I keep the method names applyCacheHeaders and configureRequest for now, even though applyCacheHeaders is misleading. Renaming them would touch every override and caller in the same step, which widens the change.

In this file I import okhttp3.HttpUrl and okhttp3.Request, change both parameter types, replace segment with addPathSegment, and replace onBody with post. The decode calls, the counter logic and the dispatch arguments stay as they are. Two things need care. If any sibling class chains on a return value, as FormRequest2 and MemberSettingRequest2 do with append, it must now use the HttpUrl.Builder that addPathSegment returns. Also, post fixes the method to POST. I should check that the old onBody, send and setBody all implied POST, and whether the wrapper did any extra work such as encoding or validating segments that addPathSegment handles differently. The abstract declarations in ApiRequest3, the code that invokes these hooks, and every other subclass must move in the same step, or overrides will fail to compile.

A test should build an HttpUrl.Builder from a base URL, run applyCacheHeaders, and assert that the four segments appear in order. It should also run configureRequest on a Request.Builder and assert that the method is POST and the body carries the apiKey entry.